In the game tab screen, the size-filter callback names its parameter with a single letter, `u`. That makes the handler harder to read than it should be. The parameter should get a descriptive name that says it is the chosen size entry. The behaviour of the filter must not change.

`onSizeSelected` takes a `SortBean` called `u`. It stores the bean in `selectedSize`. If the bean's title matches the `unlimit` string, it sets `filterEntranceTv` back to the generic `game_size` label; otherwise it shows the bean's title. Then, per the comment, only the current tab is refreshed. The name `u` says nothing about what the value is, so I'm renaming it to `size`, which matches `selectedSize`. The same cleanup is going into other files, where the dialog and failure callback parameters get names like `dialog` and `msg`.

The rename is local to the function body. Every use of `u` has to become `size`: the assignment, the comparison with `unlimit`, and the title fallback. Nothing else should change, and the comparison must stay `getString(R.string.unlimit) == size.title`. If anything calls this with a named argument, it would break, so that is worth a quick search. A test, if one exists, only needs to confirm that the label still shows `game_size` for the unlimit entry and the title for any other entry.